In the member row view for appointments, several spots use one-letter local variables. `c` holds the child view being removed in the remove handler, and `l` holds a child's computed left edge inside the animation update callbacks. These names make the centering animation math and the remove path harder to read and review. I want these locals to have descriptive names that say what they hold. Layout positions, animation behavior and the removal flow must stay exactly the same.

Right now `handleRemove` looks up `userMap[user.userId]` into a local called `c`. If it is non-null, it removes the entry and passes it to `handleRemoveAnimation`. Otherwise it falls into the pending-task branch. The two `transAnimator` update lambdas follow the same pattern. For each child other than `targetIndex`, they read `leftList[index]` into a mutable `l` and shift it right by `value` if the index is before the target, or left if it is after. Then they call `child.layout` with `l` and `l + child.measuredWidth`. The first lambda applies this only for `index >= 4`. The second applies it to every index except the target.

The only need here is readability, so I'll rename the locals and change nothing else. `c` becomes `child`. `l` becomes `childLeft`, because it is the left coordinate passed to `layout`. I considered also folding the `var` plus reassignment into a single `val` expression. I'm leaving the structure alone so the rename stays trivially reviewable and the arithmetic, including the `toInt()` truncation, stays identical.

One edge case needs checking. In the lambdas, the `forEachIndexed` parameter is already named `child`, so `childLeft` must not shadow it, and it doesn't. In `handleRemove` there is no outer `child` in that scope to collide with. No other code depends on these locals. Behavior is unchanged, so no new test is required. Existing checks that children end up at the same positions after add and remove animations should still pass.